When CreatePersonalForeignActivity is recreated, for example after a rotation or after process restore, its two fragments get added again on top of the restored ones. The container ends up with duplicate, overlapping fragments, and the activity's fields point at fresh instances instead of the visible ones. Recreation should reuse the existing fragments.

Today onCreate always begins a transaction, creates new CreatePersonalForeignFragment and CommissionedFragment instances, and adds both to fragment_container2. On recreation the FragmentManager has already restored the previous fragments into that container, so we get two of each. The firstFragment and secondFragment fields then refer to the new copies, so the tab click handlers probably show or hide the wrong ones. My fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances.

To find them, I tag the fragments when adding them and call findFragmentByTag on restore. That is simpler than iterating getFragments() with instanceof checks, which the sibling Kor activity is doing in the same change. Tags also avoid any ambiguity if other fragments ever share the manager. One edge case is that if a lookup returned null, the fields would stay null. A test should rotate the activity and assert that the container holds exactly one instance of each fragment, and that tab switching still works.